The incrementing helpers use a misspelled, misleading parameter name, `fomrat`, for the text being incremented. The code also uses unclear local names such as `serialText_New`, `fomratNumberAs` and `fomratNumberAfter`, and the inline comments repeat the misspelling. The input is not a format at all; it is the text to step. Anyone reading or maintaining these methods has to decode the names first. I'd like the names and comments to say plainly what each value is. Every method must keep exactly the same behaviour and the same public method names, so callers are unaffected.

Four methods take the string to step as a parameter called `fomrat`: `incrementSerial`, `isIncrementable`, `incrementTrimmed` and `incrementCharCodes`. The private `addToNumber` does too. The Chinese inline comments say things like "判断fomrat(递增文字)是否全部为数字", so the misspelling leaks into the documentation. That comment already glosses the value as 递增文字, "the increment text", which is what the value really is. In `incrementSerial` the accumulator is `serialText_New`. In `addToNumber` the parsed value and the sum are `fomratNumberAs` and `fomratNumberAfter`. None of these names says what the value holds, and the "format" wording suggests some template or pattern that the code never interprets.

I'll rename the parameter to `text` everywhere it appears. It is the plainest word for an arbitrary string that may be all digits, mixed, or all letters. In `incrementSerial` the accumulator becomes `result`, because it is simply what the method returns. In `addToNumber` the two locals become `number` and `sum`. I considered more specific names such as `serial` or `input`. But `incrementTrimmed` and `incrementCharCodes` work on any character run, not only serial numbers, and `text` matches the existing gloss in the comments. I'm also keeping the method names themselves unchanged, because callers depend on them.

This is purely a naming change. Java callers pass arguments by position, so renaming parameters does not affect any call site. Nothing about the control flow changes. `isIncrementable` still rejects text that contains Chinese or has neither a digit nor a letter. `isAllDigits` still routes to `addToNumber`, which parses `extractNumber(text)` with `Integer.parseInt` and adds `start`. The other two branches still call `incrementCharCodes`. The "不可含中文" message is still printed when the text is not incrementable, and an empty string is still returned in that case. I need to update the Chinese comments that mention `fomrat` so they read `text`. The English comments already describe behaviour without the bad name, so they stay as they are.

The only places that need care are ones where a stray `fomrat` could be left behind. `incrementTrimmed` uses it twice inside a `substring` call, and `incrementCharCodes` passes it to `toCharCodes`. Missing one would fail to compile, so the compiler catches it. The other helpers in the class, such as `containsDigit`, `containsLetter`, `containsChinese`, `isAllDigits`, `extractNumber` and `toCharCodes`, still need a look to see whether they carry the same misspelled parameter name. If they do, it makes sense to rename them the same way for consistency.

Since behaviour must not move, a test should pin current outputs for each branch before and after the rename. That means an all-digit input through `incrementSerial`, a mixed input such as the "A9" case the comments describe, an all-letter input, and a Chinese input that returns the empty string. It should also cover `incrementTrimmed` on a short string, so that the renamed `substring` bounds are exercised. Identical results across the rename are the whole acceptance criterion.